Our Java sources name Compose state types through Kotlin typealiases such as ComposeState2 and MutableValue. Java cannot see Kotlin typealiases, so those references don't resolve. The alias file has also grown a long tail of duplicate names for Composer, Modifier, State, MutableState and PaddingValues, which makes the code harder to read and search. I want these duplicate aliases dropped and every caller, in Java and Kotlin, to name the real androidx.compose types directly. Behaviour must not change: each view update, lambda and task should read and write the same state values it does now.

ViewUpdateAction is a Function1 that holds a kind byte and a value provider and switches on kind inside invoke. Its field and both constructors are typed as ComposeState2. Cases 16 and 21 cast the provider's value to MutableValue and store a boolean in it. That boolean is true only when the node has a parent and the parent's clipped bounds from DepositsRenderer.computeClippedBounds contain the node's own. ComposeState2 and MutableValue are Kotlin typealiases for State<Any?> and MutableState<Any?>, and the alias file itself says they only serve Kotlin callers. From Java they are names that don't resolve.

I could add Java-visible wrapper types under those names, but that would keep the indirection the alias file already has too much of. Many of its aliases map to the same Composer or Modifier. The cleaner fix is to import androidx.compose.runtime.State and MutableState here and use them directly. That makes valueProvider a raw State, and the casts in cases 16 and 21 become MutableState. The raw types give unchecked warnings on setValue, but the runtime behaviour is the same because the aliases erased to these same interfaces. The switch bodies, the kind-14 constructor that ignores viewHost, and the fallthrough of unknown kinds to the default alpha update all stay as they are.

This doesn't stop at one file. Once the aliases go, every user has to move over. Kotlin classes such as ProductLoadLambda, AnimateProgressLambda and TypingLambda3 switch to State<Any?> and MutableState<Any?>. Java classes such as MultiCaseTask import State, ComposerImpl and ComposableLambdaImpl. The alias file keeps its remaining entries and gains imports for Composer, Modifier and PaddingValues. Every other reference to the dropped names probably needs the same change, and I still need to search the whole project for them.

For tests, I'd build a ViewUpdateAction with kind 16 and then with kind 21, each holding a State whose value is a MutableState. I'd check that a node without a parent writes false, and that a node whose clipped bounds lie inside its parent's writes true. I'd also check that the two-argument constructor keeps the kind it is given and the host constructor always produces kind 14.